On the "mine" fragment, two text views are wired to each other's slots in the binding class. The text meant for one label shows up in the other, and the unnamed view at index 6 does not get its own value. Each field should point at its matching view so the profile screen shows the right text in the right place.

In the FragmentMineBindingImpl constructor, the TextView argument that comes right after the bindings[10] TextView is passed bindings[6]. Later the constructor assigns mboundView6 from bindings[4]. The name mboundView6 says it belongs to the view at index 6. Index 4 seems to be the one meant for that public field in FragmentMineBinding. So the two are crossed. Any setText or visibility call through either reference lands on the wrong widget. Both views also get setTag(null) through the wrong reference, which probably leaves one tag uncleared.

The fix is to swap the indices: the constructor argument takes bindings[4] and mboundView6 takes bindings[6]. Every other index stays as it is. Before editing, I still need to check the layout's view order to confirm that 4 and 6 are the right pair. I also need to check how executeBindings uses mboundView6. A test should inflate the layout and assert that the field and mboundView6 each resolve to the view with the expected id.